The read-more text formatter can crash when the visible text is short. Taking room for the ellipsis and suffix off the truncation point can leave it negative. Truncating should never throw; in the worst case it should show just the ellipsis and the link.

Both collapse paths work out lengthToShow from textView.layout?.getLineEnd(maxLines - 1), or 20 when there is no layout. They then subtract twice the length of the suffix string and pass the result to substring(0, lengthToShow). If the line end is small, for example a narrow view, a very short first line, or a long localized suffix, the subtraction goes below zero and substring throws. The fix is to clamp the result at zero with coerceAtLeast(0). That way content becomes empty and the builder still appends the ellipsis and the suffix. I am not changing the trimming logic or the fallback of 20. The upper bound should be fine, because getLineEnd cannot exceed the text length and subtracting only lowers the value.

The same arithmetic appears twice, once with text and once with moreRes, so both places need the clamp. A test should use a suffix string longer than half of the line end and check that formatting returns without an exception and that the output starts with "... ".